The copy control's setup view no longer fits the dialog, gateway and device APIs that the other controls already use, so it is out of step with the rest of the setup screens. Its pickers for the Bluesound system, the Bluesound device, the dimmer and the color light should open and be filled the same way as elsewhere. The extra "WORKINGDEVICE" entry should still be offered. The Hue "selected" and "all lights" entries should carry the id of their gateway. Selecting an entry must still write its gateway id into the matching field.

Today this view opens each picker with `open()` and then fills it. The Bluesound pickers get their lists through `setValues(...)`, and the system list is typed as `BluesoundSystem[]`. The device list ends with a hand-made `BluesoundGateway` whose id is set through `setGatewayId("WORKINGDEVICE")`. For each `HueGateway`, the color light picker adds two synthetic `HueDevice` entries and calls `displayName(g.getGatewayId())` on each. The sibling controls (DimmerControl, DeviceListControl, ZapControl, ChannelListControl and others) are moving to `showDialog()`, `addItems(...)` and `setId(...)`. Left alone, this file would be the one that still depends on the old names, and it probably would not compile once they are gone.

I will follow the same pattern rather than keep a compatibility layer for the old names. The other controls are dropping those names in the same effort, so keeping them alive for one file makes no sense. The system list becomes `Gateway[]`. I take that to be what `getGatewaysByClass` gives back, and the selection callback only reads `getGatewayId()` anyway, but the return type still needs a look. For the Hue entries I will call `setGatewayId(...)` instead of `displayName(...)`. The value passed is a gateway id, and the entries are named by their constructor argument, so tying them to their gateway fits better than showing the id as a name. This does change what the call does, so I need to check how the dialog lists these entries.

Some edge cases stay as they are. The dialog is still shown before its items arrive, in line with the comments here and in DimmerControl. The device array still has one slot more than the system has device ids, and the working device goes in the last slot. Any id that does not resolve to a gateway probably leaves a null slot, so I should check that `addItems` copes with nulls the way the old setter did. The device id strings built with "-selected" and "-all" stay the same.

A test should check four things. Each picker opens and lists the expected entries. "WORKINGDEVICE" is the last choice in the device picker. Picking an entry writes its gateway id into the matching input. Both synthetic Hue entries report the id of the gateway they belong to.